The sport channels screen no longer shows its two channel icons, and it probably fails to build, because the image loader it uses now exposes a different entry point for displaying an image into a view. Both icon buttons should again show the icons whose URLs arrive in the launching intent.

In onCreate, the activity builds two ImageLoader instances, channelIcon1Loader and channelIcon2Loader, each bound to SportChannelsActivity.this. It reads the URLs from the "CHANNELICON1" and "CHANNELICON2" extras and calls load(url, button) on each loader. The ImageLoader class is probably being reworked elsewhere, and its method for putting a fetched image into a view is now displayImage with the same URL-and-view arguments. That means load either no longer exists or no longer does the job. The narrowest fix is to call displayImage at these two sites and keep everything else as it is.

I could share one loader across both buttons, but keeping two matches the current structure, so I leave it. Other activities that call load probably need the same rename, and I still need to check them. If an extra is missing, the URL is null, and how displayImage handles that needs a look. A test should launch the activity with both extras and confirm that each button shows its icon.